The items grid (ItemsAdapter) is built around the old ItemModel, but this screen lists gift entries. Each cell should show a gift's date, description and amount. Today the cells are filled from getName(), getDescription() and getPrice(), which do not fit gift data. The adapter also inflates through a ViewInflater helper that the other adapters in this package are moving off. Please switch the adapter to the gift item model and the shared inflater helper that the rest of the adapters use, so that gift lists render correctly and the adapters stay consistent.

Right now ItemsAdapter holds a public List<ItemModel>. In onBindViewHolder it puts getName() into thirdText and getDescription() into secondText. It formats getPrice() with "$%,.2f" into firstText, then stores the item under "model" in a JSONObject. onCreateViewHolder inflates layout 2131493234 through app.view.ViewInflater. The screen, though, is about gifts, and the model it should carry is GiftItem. A gift row needs the date where the name went and the amount where the price went. The description stays where it is.

The smallest fix is to change the element type to GiftItem and repoint the three accessors: getDate() goes into thirdText, getDescription() stays, and getAmount() replaces getPrice(). I could wrap GiftItem in an ItemModel-shaped adapter class instead, but that keeps a model the screen no longer means and hides the mismatch. Changing the type directly is clearer. The format string is the real edge case, because %,.2f throws IllegalFormatConversionException for a non-numeric argument. I need getAmount() to return a double. I'll update the comment so it states that requirement. The JSON payload now puts a GiftItem under "model", so whatever reads it on click probably needs a look.

The sibling adapters (OrdersAdapter, TableListAdapter, SimpleItemsAdapter, PaypalMesesAdapter, ProductsAdapter) are all switching to inflation.ViewInflaters.inflate with the same arguments. I'll do the same here, leaving the layout ID and the missing-view lookup untouched. Every caller that assigns items must now pass GiftItem lists, and that still needs checking. A test should bind a GiftItem with amount 99.9 and assert firstText reads "$99.90". It should also check that thirdText shows the date and secondText the description.